When several threads call hashCode on the same shared EventPosition, one of them can sometimes get a wrong, half-computed value. That breaks hash-based collections shared across threads. Every caller should get the same final hash, computed with the same formula as today.

hashCode memoizes into cachedHash and sets hashComputed once it is done. The problem is that each mixing step (profileId, eventId, position, audio, subtitle) is written straight into the field. Suppose thread A has finished and set hashComputed. Meanwhile thread B saw the flag still false and is recomputing. B then resets cachedHash to 1 and steps through its partial results in the shared field. If A, or any later caller, reads cachedHash during that window, it gets an intermediate value instead of the real hash.

I'll build the hash in a local variable and write cachedHash once, right before setting hashComputed. Redundant recomputation is then harmless, because every thread stores the same final value. The formula, the 1000003 multiplier and the mixing order stay exactly as they are, so existing hash values don't change. I won't add locking; this is cheap to recompute. Whether the two fields need stronger visibility guarantees, such as being volatile, is a separate question that still needs a look.

A test should check two things. First, hashCode on one instance stays stable across many concurrent calls. Second, the result matches a fresh instance built with equal fields.